When the user leaves the gallery screen while the request for their cloud models is still pending, things don't stop cleanly. The late reply can crash or start a scan for a fragment that is gone, and the hints timer thread keeps running. Leaving the gallery should stop all of its background work.

GalleryFragment creates the hints Timer as a local in onCreateView and passes it to scheduleHintsTimer. Nothing keeps a reference to it, so nothing cancels it when the view goes away, and each "Timer-" thread outlives the fragment. The callback passed to ApiService.getUserModels calls activity!! and context-bound helpers. A reply that arrives after the activity has been destroyed therefore throws, or starts a scan against a detached fragment. The scan adds to gallery on a worker thread while the UI thread copies and searches it, so that list probably needs to become a synchronized list as well.

I'll keep the timer in a field and cancel it in onDestroyView, because the timer belongs to the view, not to the fragment. The model callback will return early when activity is null. That is simpler than trying to cancel the request in flight.

The test holds the stub server's lock while it takes the activity through setup, pause, stop and destroy, so the models reply only arrives afterwards. It then sends a second request, which the server answers after the gallery's. It waits for that answer and for the live Timer thread count to return to its starting value.